When the goods info popup opens, the input method keeps only one soft-input setting. The keyboard's current visibility state is lost, and only the resize behaviour survives. The popup should leave the keyboard state as it is and still resize so the keyboard does not cover the layout.

In GoodsInfoPopup the popup window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_UNCHANGED and then to SOFT_INPUT_ADJUST_RESIZE. Each setSoftInputMode call replaces the whole mode; it does not add to it. So the second call throws away the state flag, and the window ends up with resize and no explicit "unchanged" state. The intent is clearly both, since the state flag and the adjust flag cover different parts of the mode. The fix is to pass them together as SOFT_INPUT_STATE_UNCHANGED | SOFT_INPUT_ADJUST_RESIZE in the second call.

I keep the earlier single-flag call. Once the combined call follows it, it is redundant but harmless, and removing it is not needed for this fix. The same two-call pattern appears in the other dialogs and popups, such as GoodsEditDialog, AddRuleDialog, CommentPopup and AddGoodsPopup, so they get the same combined flags. Any remaining files with this pattern still need a look. A check should confirm that the popup's soft input mode holds both flags before showAtLocation.